The recharge info activity still uses the shared library's old names: the old logging utility, the old title-bar click callback and the old event-tracking call that takes a parameter map. The shared library has moved to a renamed API, which the other wallet and feedback screens are also adopting, so this screen no longer fits. It should build against the renamed API and behave the same at runtime: same log lines, same title-bar handling, same banner analytics event.

Today this activity imports the old Logger from libcommon.utils and calls Logger.debug in the CountDownTimer's onTick to log the tick count. It overrides onTitleItemClick to handle title-bar items such as "ID_LEFT_BTN_1". It reports the banner click with EventTracker.trackEventWithParams("充值页", "banner", params), where params carries bannerUrl. The library now exposes AppLogger with a log method, a title-bar callback named onTitleItemAction, and trackEvent, which the sibling activities already use. This file has to match, or it stops compiling. Because the callback is marked @Override, a stale name fails to build rather than failing silently.

This is a rename, so I keep the behaviour as it is. The log tag "BGWalletRechargeInfoAct" and the post-increment of count stay. The switch on resId inside the title callback stays as it is, and I change only the method name, with the parameter list unchanged. For the banner event I call trackEvent with the same three arguments. That relies on trackEvent having an overload that takes a params map. Other screens call it with two strings, so I still need to check that overload in the tracker and make sure the map version is not dropped. An AppLogger.log overload that takes a tag and a message also has to exist, as the card detail screen's use suggests.

There is little to test at runtime. The build is the main check. After that, a manual pass should confirm three things: the back button in the title bar still finishes the screen, the tick log still appears while polling, and the banner click still reports bannerUrl.